In the guide, moving down with the remote from a programme in one channel onto the next channel's programme can leave the rows out of line. When the programme that takes the focus began well before the visible window, that channel's row scrolls on its own to show it, while the timeline and the other rows stay where they were. Schedules then no longer sit under their times. D-pad navigation should keep every row aligned with the timeline: the timeline and all rows move together so the focused programme is on screen. The details panel should still show it, including its image.

Each channel's row is a horizontal RecyclerView. Once laid out, it scrolls to the timeline's offset so it matches the other rows. Afterwards, they stay in step only by following the timeline's scrolls, which carry every row along. When the focus lands on a child that is partly off screen, the default LinearLayoutManager answers requestChildRectangleOnScreen by scrolling that one RecyclerView. Going Down from the first channel's programme at 10:30 onto the second channel's programme, which started hours before the window, scrolls only the second row. The timeline and the other rows keep the old offset, so every schedule in that row shows up under the wrong time.

The cleanest place to fix this is the point where the row decides to scroll for focus. I'll give CyneRenRowGridView's layout manager its own requestChildRectangleOnScreen. It works out the horizontal distance that would bring the child on screen. Then, instead of scrolling the row, it scrolls the timeline row by that distance through the holder's getTimelineRow(), and the timeline carries every row along. I also considered two other routes. One lets the row scroll and then copies its scroll onto the timeline and the siblings with listeners. That risks feedback loops between rows and a frame where they disagree. The other blocks focus scrolling entirely, which would leave the focused programme off screen. The cast from holder to CyneRenFragment assumes the holder is the fragment; that probably holds, but I should check where bind is called before relying on it.

The distance needs care. Let left be the child's left plus the rectangle's left, minus the padding. If left is negative, the child starts before the window, and I scroll back by exactly that amount so its start meets the left edge. Otherwise I take the smaller of that left overshoot and the right-edge overshoot, clamped at zero. An item already in view then produces no scroll, and one past the right edge scrolls just enough. Checking the negative case first matters for programmes wider than the screen: their start wins over their end, which is what the viewer needs to read. The method returns whether it scrolled, matching what the framework expects.

The existing test doesn't reach this path. It calls requestFocus on a programme directly. Then it only checks that scrolling the timeline by 10 shifts each row's first child by 10 from wherever it was. A row that had already drifted would still pass. The test has to drive focus the way a remote does. I'll turn touch mode off before building the activity and give the window focus. Then I'll dispatch the down and up KeyEvents through the decor view's ViewRootImpl, so the input stages run their own focus search, and idle the main looper afterwards.

For the scenario, the test scrolls the timeline to a later point, focuses the first row's programme, and records the offset. After pressing Down, it takes the focused view from the window. It asserts that this programme began before the recorded window start and that its left is now 0.

The alignment check should be absolute. For each of the three rows, the first child's left must equal CyneRenItemView.widthOf applied to its start minus the manager's timelineStartMillis, less the fragment's offset. That runs once after the key press and again after scrollBy(10, 0). The details title, metadata and description assertions stay. I'll also wait for the detail image's drawable, so loading for a programme reached by the key is covered too.